Migrating a BW5 Twitter Publish activity whose configuration names no OAuth resource currently fails with an exception instead of producing an activity. Such activities should still migrate, keeping their publish type, with the OAuth property's value simply left empty.

In TwitterPublishActivityMigrator.migrateConfig, the publish type comes from config property 11 and the OAuth resource reference from property 12. The reference goes straight into NCNameUtils.makeNCName and then into lastIndexOf, indexOf and substring. When the activity's config has no OAuth entry, as with a bare `<config><PublishType>Tweet</PublishType></config>`, getPropertyValueAsString probably returns null. Either makeNCName or the string calls then fail, so the whole activity fails to migrate. The code already sets connPropertyValue to "" when it is null, but that check is never reached.

I will wrap the NCName conversion and substring derivation in a null check on connRef and leave connPropertyValue null otherwise, so the existing fallback to "" applies. Defaulting connRef to "" up front would not work: with no '.', substring would throw. A test should feed a config with only PublishType through the registered migrator and check that the returned TwitterPublish has publish type "Tweet" and OAuth "OAuthProperty".